The USB weight parser and the text-highlighting code each need a start/end range, and these should be one shared type holding plain integer positions, with the end exclusive as Matcher and setSpan use it. The parser has to keep reading scale values correctly once its range can no longer hold a null end.

When the parser meets a sign byte (0x2B or 0x2D), or a two-byte prefix found in ScaleReadValue.VALUE_PREFIXES, it opens a range at i with a null end. For the prefix case it also skips the second byte. The end is probably filled in later, maybe at the 0x67 byte. The shared range type takes a primitive int end, so passing null no longer compiles. I need a sentinel for "end not found yet". Positions are never negative, so -1 is clear and cheap. I prefer that to keeping a boxed Integer, because the boxed form would keep null checks and unboxing risks in the highlighting code.

Every place that tests the end for null has to switch to a negative check. That is probably later in this loop or where the result is read, and I still need to check it. The import also has to point at the shared model class, and any old range class should go. A test should cover a full reading with a sign, a full reading with a prefix, and a reading that has a start but no terminator, which must still count as incomplete. It should also cover a prefix's first byte sitting at the last index, where the i + 1 bound check applies.